The cleanup after each test in the financial closure period test deletes audit log rows through a subquery that matches periods by a start-date prefix. That ties log cleanup to the date format and to whatever rows happen to match the random year. The log cleanup should target exactly the periods the test itself created, so no stray audit rows are left behind and none are wrongly removed.

Right now `cleanUp` runs two statements. The first deletes from `mdm_log` every row with `operate_table_name = 'mdm_financial_closure_period'` whose `operate_data_id` is in a subquery selecting ids from `mdm_financial_closure_period` where `closure_date_start LIKE year%`. The second deletes the period rows by the same prefix. So which log rows go depends entirely on that LIKE matching the stored date. If the stored start date is not a string beginning with the year, the subquery probably misses and the log rows survive. It can also catch periods the test never made that share the random year.

The test already knows what it created. Every period goes through `save`, and the response's `content` is presumably the new id. I'll have `save` record that id in a per-instance list when it is non-null, and have cleanup delete log rows by each recorded id. The null check matters because some tests save invalid ranges on purpose, and those saves probably return no id. The period delete stays prefix-based, which also covers anything made outside `save`. A test should confirm that after a save and delete, the `mdm_log` rows for that id are gone, and that rows for unrelated periods remain.